The Adjust tracker still depends on the old `tracking.AppContext` holder, and it reads preferences through accessors that no longer match the ones the attribution listener uses to write them. That splits the app context and the remote config across two places. It also means the stored network, the stored tracker and the attribution timing may not be read back the way they were written. I want the tracker on the same application-state holder and the same preferences accessors as the rest of `app.tracking`. Then what `init` sets up, and what the listener stores, is what the tracker sees.

Right now `AdjustTracker` imports `tracking.AppContext` and uses it for everything. `init` registers the application through it. `setRemoteConfig` stores the custom params in it. `trackKeyEvent` and `trackRevenueKeyEvent` look event tokens up in its remote config, and every preferences call takes its context from it. The preferences calls go through `app.tracking.PrefsUtil`, but through `getString` and `getLong`. The attribution listener, which writes the stored network and the attribution cost time, is moving to `AppState.getContext()` together with `putString3` and `putLong3`.

The problem is that the tracker and the listener have to agree on two things: the holder and the storage accessors. If the listener writes through the `3` variants and the tracker keeps reading through the plain ones, `getStoredNetwork`, `getStoredTracker` and the `timeSpan` read in `init` could come back empty or zero. I haven't checked how the two families differ internally, so that is probably, not certainly, a different backing store. Either way, matching reader to writer removes the doubt. The holder matters even more. If `init` calls `setApplication` on one class while other code asks a different class for its context, those callers get whatever that other class holds, possibly nothing.

One option is to keep `tracking.AppContext` as a thin shim that forwards to `app.tracking.AppState`. That would leave two names for one thing and keep the old package alive. The neighbouring classes are switching outright: the listener moves to `AppState`, `CrashReporter` to `AppContextHolder` and `PrefsUtil`, and `EventUploader` to `AppContextHolder`. So I'll point the tracker directly at `app.tracking.AppState` and use `getString3` and `getLong3`. `PrefsUtil.isDebug` keeps its name; only the context passed to it changes.

On ordering, `init` calls `AppState.setApplication(app)` right after recording `afInitTime`, before the preference read and the attribution lookup, and that has to stay ahead of them. The `timeSpan` read only leads to the network event when it is greater than zero and the attribution has a non-empty network, so a default of `0L` must still mean "nothing recorded". In `setRemoteConfig`, a null `customParams` is replaced with an empty `HashMap` before it is stored. The lookup paths can therefore call `containsKey` without a null check, as long as config is set before anyone tracks. The stored value is still cast to `String`, which is unchanged.

Beyond this file, I need to search for remaining references to `tracking.AppContext` and to the plain `getString`/`getLong`/`putString`/`putLong` calls for these same keys. Any leftover reader or writer on the old pair would quietly split the data again. The same applies to whatever else calls `AppContext.setRemoteConfig` or reads from it.

A test should check a round trip. Run `init` with an application. Have the attribution listener store a network and a cost time. Then check that `getStoredNetwork` returns that network and that the `timeSpan` read sees the positive value. Another check: after `setRemoteConfig` with a key-to-token map, `trackKeyEvent` returns true for that key and false for an unknown one. Passing null to `setRemoteConfig` should leave lookups returning false rather than throwing.